The delete-all confirmation in the recharge record screen still calls the old dialog helper names for showing and dismissing, while the rest of the app is moving to the renamed helpers. This screen should use the current names so it keeps building and behaves like the other screens.

In RechargeRecordFragment, the "确认是否删除全部号箱号码？" confirmation builds a CustomViewDialog. It opens it with DialogUtils.show(b, activity). Both the yes and no listeners close it with DialogUtils.dismiss(b). Other screens, such as BoxFlowRechargeFragment, MobileDataCreditFragment and ModelGoodsPayResultActivity, now call showDialog and dismissDialog on DialogUtils. This fragment has to follow, or it drifts from them and probably stops compiling if the old names go away.

The fix is a straight rename at the three call sites. The arguments stay the same, and so does the order: the yes handler still dismisses first and then builds the comma-separated id string. I will not add a local wrapper or keep aliases. Matching the other call sites is simpler and consistent. The renamed methods should behave the same as the old ones, but I still need to confirm that in DialogUtils, since a null activity is passed straight through. A check should pin down that the dialog opens, and that both buttons close it, with the yes button going on to delete the listed records.